The dictionary's list binders, starting with the search-history word rows, extend a base class with an unclear name, `c`, and implement unclear methods called `a`. They should use the MultiType library's own binder type and its create and bind callbacks. That keeps the history list working with the real adapter and makes the code readable.

HistoryWordsBinder extends `app.multitype.c` and overrides two methods that are both called `a`. One inflates `dictionary_history_item` and wires the delete icon. The other casts the item to SearchRecord and binds it. The bodies are fine. The problem is the base type and the method names: an adapter built on MultiType's ItemViewBinder would probably never call these overrides. I am moving the class to `me.drakeet.multitype.ItemViewBinder` and renaming the two methods to `onCreateViewHolder` and `onBindViewHolder`, with the same signatures and bodies. I prefer this to wrapping or adapting `c`, because the library type is what the adapter registers against.

The same swap applies to MultiWordBinder, HistoryHeadBinder and WordDetailBinder, so every dictionary binder agrees. Whatever registers these binders still needs a look to confirm it uses the library's MultiTypeAdapter. A Robolectric test should open `/dictionary/main`, run a search, and check that the history rows inflate and bind. It should also check that a non-SearchRecord item still fails the cast in `onBindViewHolder`.